The dummy EPG source ID is written as a bare -100 in many places: AED JSON loading, layout import, the EPG manager, several AED services, and source layout handling. The channel-name dummy ID -300 is likewise a raw literal. The default boss event window of 30 minutes is a magic number inside the AED JSON loader. These values should each be defined once and referenced by name, so the places that depend on them cannot drift apart.

Today, loading an AED channel from JSON sets the source ID with a literal -100. It also defaults bossEventWindowMinutes to a literal 30 when neither "boss_event_window_minutes" nor "bossEventWindowMinutes" is present. The same -100 appears elsewhere: in LayoutImporter's dummy detection and remapping, in the DUMMY EpgSourceBoss that EpgManager builds, and in the AED checks in AEDStateValidity, AedAssignmentMigrationService, AedLookupNameRefreshService, AedNoMatchRetryService and AedRefreshCoordinator. Source's auto-advance path uses it too. LayoutImporter also skips syncing -300 by literal. Nothing ties these together, so changing or mistyping one silently breaks dummy detection. I'll add a small EpgSourceIds holder in the epg package with DUMMY and CHANNEL_NAME_DUMMY. I'll put the window default on EpgAdvancedDummyChannel as DEFAULT_BOSS_EVENT_WINDOW_MINUTES, because it belongs to that type's settings and isn't a source ID. That class probably has its own default for the field that should use the same constant, which I still need to check.

This is meant to be a pure refactor. The constants must keep the exact values -100, -300 and 30. Persisted channels and imported layouts store these raw IDs, so any change would orphan existing data. The display-name fallbacks ("DUMMY", "NO EPG") in LayoutImporter stay as they are. I still need to grep the rest of the code for other -100 and -300 literals so no copy is left behind. A test should load AED JSON without a window key and check that the source ID is -100 and the window is 30. A second case should check that an explicit "bossEventWindowMinutes" value is still honoured.